The playback notification has grown its own remote control: previous, play or pause, next and stop buttons, and swiping it away stops playback. We want a plain now-playing notification instead. It should show the track title and the playlist name, and tapping it should reopen the album screen. Playback control belongs on the screen, so there should be one place to operate the player. The track-changed broadcast should also stop carrying a track index, so it only announces that the track changed. A test should confirm that playing shows this notification and that tapping it opens the screen.

Today updateNotification builds a NotificationCompat.Builder and adds a previous action. It then adds play or pause depending on whether state is Paused, followed by next and stop. Each of these is a service PendingIntent made by actionIntent, and setDeleteIntent sends ACTION_STOP when the notification is dismissed. After building, the method still chooses between stopForeground(false) plus notify for Paused and the foreground path otherwise. That branching is separate from the buttons and stays as it is.

I want the notification to be a single chained builder call that ends in build(). It keeps the small icon, the now-playing title, the playlist name as content text, the transport category and contentIntent(). With no actions and no delete intent left, actionIntent has no callers, so I delete it rather than keep dead code. pendingIntentFlags() stays because contentIntent() still uses it. Losing the delete intent also means that swiping a paused notification no longer stops the service. That fits the goal, since the screen is where stopping happens. I keep the service's action strings and onStartCommand handling for now, because the screen probably still drives the service with them. Whether anything else sent those commands from outside needs a look.

In the track-changed broadcast I drop EXTRA_TRACK_INDEX. Receivers probably read the position from the playlist's getCurrentIndex() rather than the extra, but I need to check every TRACK_CHANGED receiver before relying on that. The constant itself may still be in use on the command intents, so I leave it in place.

On the test side, the service-level test for play, pause, next, previous and stop through commands, which also collected NOW_PLAYING_TEXT broadcasts, is going away. I want a screen-level test in its place. It should play the first track and confirm that the last foreground notification is set and foreground is not stopped. It should check that the notification's title extra is "Track 1". Then it should send contentIntent and confirm that the next started activity is the screen and carries fromNotification set to true.